On the task search screen, every keystroke in the search box resets to page 1 and sends a fresh list request. Replies are not tied to the text that produced them, so when an earlier request is slow, its reply can arrive after a later one and overwrite the list with results for an outdated search term. Users then see tasks that do not match what is typed. The list should always reflect the most recent request, and replies to requests that have since been replaced should have no effect on what is shown.

Today the text watcher on edit_search_board reacts to each change. When the text is not empty, it makes the list visible, sets index back to 1 and triggers a new request. The request method puts pageSize "20" and the current taskTitle into params, then branches on tab. Each branch calls one of the CompassRequestApi methods: undo, allot, on-doing, done, follow, unread, or by category. Every one of those callbacks passes its result straight to getTaskSuccess(tab, t). Nothing records which request a reply belongs to, so the list shows whichever reply lands last. That is not necessarily the latest search.

The cause is simply that responses race. I have a few options. I could cancel in-flight calls, but RequestListener offers nothing I can use for that, and changing the request layer is a much wider change. I could compare the taskTitle in the reply with the current text, but it is unclear whether CompassDataResponse carries the search term back. Even if it did, two requests with the same text but different pages would still be confused. The smallest fix that works is a sequence counter in the activity. Each request bumps requestSeq and captures the new value in a final local. Each callback then calls getTaskSuccess only if its captured value still equals requestSeq. This treats "latest request wins" as the rule, without caring why a request was issued.

The guard has to go into all seven callbacks, including the category branch, which builds its own JSONObject from params1. Missing one tab would leave the race in place there. I'll increment the counter once, just before the branching, so every path shares the same numbering. I'll also update the comment in onTextChanged, which currently describes the race as known behaviour. It should now say that superseded replies are ignored.

There are some edge cases to think through. The counter is a plain int without synchronization. That is fine if the callbacks are delivered on the main thread, which is probably the case because they update the adapter, but it needs a quick look in the request layer. Loading more pages probably goes through the same method. If so, a page-2 request that is followed by a keystroke is correctly discarded. The reverse order also happens: if the user scrolls and triggers load-more while a keystroke request is still pending, the keystroke reply gets dropped. That may need attention later.

A dropped reply also skips whatever getTaskSuccess does besides filling the list, such as hiding a loading state or stopping a refresh control. That is acceptable only because the newest request will still arrive and run getTaskSuccess itself. If getTaskSuccess also handles failure responses, a failure for a stale request is now silently dropped, which seems right. Overflow of the int counter is not a realistic concern for a search screen.

A test should issue two requests in a row and have the first reply arrive after the second. It should then confirm that the adapter holds only the second reply's data. It should repeat this for at least one non-zero tab and for the category branch, and confirm that a single request with no competition still populates the list. It should also check that a stale reply does not reset or append to the current page index state.